On the order-confirmation success screen, the two buttons under the address block do the same thing: each places the order straight away. The first button is meant to let the customer change the pickup site, and the second is meant to keep the current site and carry on. Customers therefore cannot correct a wrong site from here. Please give each button its own behaviour. Also, the text on this screen should use standard Compose `sp` font sizes, as the neighbouring screens are moving to.

Today `ConfirmSuccessScreen` shows the customer name, phone number and `orderSiteString` from `vm.orderModel?.orderLocation`, with two `ClickableCard` buttons below. Both `onClick` handlers call `vm.createOrderLogic(HugeConstant.AssetConstants.AssetOrderStatus.PLACED_ORDER)`. The outlined first card, which is meant for changing the site, therefore behaves exactly like the filled confirm card. That is the bug: the screen offers a choice it never carries out.

The project already has a site-editing action in app/mall/nav/EditSiteAction.java. It takes the view model and a mode: mode 0 changes the pickup site, and the other modes set `enterSiteStatus`. I will wire the first card to `EditSiteAction(vm, 0).invoke()` and the second to `EditSiteAction(vm, 1).invoke()`, with a short comment on each saying which mode does what. I prefer this to building a site-picking flow inside the screen or adding a flag to `createOrderLogic`. The existing action already holds the site logic, so the screen stays a thin view. Once both handlers stop calling `createOrderLogic`, the `HugeConstant` import is unused. I also remove `helper.HiltViewModelHelper`, since nothing here uses it. I still need to check that `EditSiteAction` accepts a `ConfirmSuccessVM`. I also need to confirm whether mode 1 still leads on to placing the order, or whether that step moves elsewhere.

Separately, the three `Text` sizes use the `dimen.textSp` extension. I will switch them to `14.sp` from `androidx.compose.ui.unit.sp`, matching the same clean-up in the sibling files. A test should check that tapping the first card invokes `EditSiteAction` with mode 0 and the second with mode 1. It should also check that neither tap calls `createOrderLogic` directly, and that the labels keep a 14 sp size.